Across the app, the names that identify server actions ("settings", "register", "search", "message", "rtoken" and so on), the preference keys for the car's insurance, technical check and road tax dates, and the ':' delimiter used for the field order are all written as raw string literals wherever they are used. The settings screen writes the field order with ':' and the preferences class reads it back with its own ':', and nothing ties the two together. A typo or a later rename in one place would break things silently. Each of these names should have one shared definition that every caller uses, and the requests and saved data should stay exactly as they are today.

Right now SettingsFragment loads the insurance1, insurance2, technical_check and road_tax values through pref.getString with hard-coded keys. It serializes the field-order ids with SerializeUtils.serializeLongArrayWithDelimiter(getCurrentOrder(), ":"). It picks the request tag "settings" or "register" depending on SavePref.getInstance().isAdded(). The same pattern shows up elsewhere. SavePref.getFieldOrder deserializes with its own literal ":", and the adapters, fragments and services pass action names such as "hsearch", "iomessages", "dmessages", "prphoto", "report_user", "block_user", "read" and "photo" straight to ApiManager. Nothing stops a mistyped literal from compiling, and the ':' used for writing and the ':' used for reading are only equal by coincidence.

My plan is to refer to shared definitions at each call site and leave the behaviour alone. Action names go into Consts in the apis package, which suits them because ApiManager consumes them. The array delimiter goes into Constants in utils, next to SerializeUtils. I'll use that one constant for both the serialization in this fragment and the deserialization in SavePref.getFieldOrder, so the two can't drift apart. The preference keys become SavePref.KEY_INSURANCE_1 and its siblings, kept on SavePref because it owns the storage. I'd rather not add one global constants file. It would mix wire-protocol names with storage keys, and keeping each group next to the code that owns it makes its purpose clear. MyFcmListenerService's "title" and "body" payload lookups get local KEY_TITLE and KEY_BODY as well.

The real risk is changing a value by accident. Each constant has to keep exactly the string it replaces: ACTION_SETTINGS is "settings", ACTION_REGISTER is "register", ACTION_SEARCH_MESSAGE is "hsearch", ACTION_NEW_MSG is "message", ACTION_GET_PROFILE_PREVIEW_PHOTO is "prphoto", and so on. Otherwise the server or the stored preferences stop matching. NewMessageFragment and ConversationFragment both send "message", so they should share ACTION_NEW_MSG. If I change the delimiter value, field orders already saved on users' devices would no longer parse. The preference keys also have to match whatever the code that saves these dates uses, and I still need to check that writer and switch it over too, so both sides read from the same constant.

For tests, I'd assert the literal value of each action constant, so a later edit can't quietly change what goes over the wire. I'd also add a round-trip test: serialize a long array with the shared delimiter and deserialize it back through the SavePref path to get the same ids. And a check that values saved under the new key constants come back out in SettingsFragment's fields.